The shared Cache holder this page reads its constants from has opaque names: groups like c1, c4, c5, c6, c9 and c10, with members like ta14, t173, f145, s4643 and t2278. Nobody can tell from page code which label, field key or list type a page uses without opening Cache. Sibling pages already disagree on what these groups are called. Cache's groups and members should carry descriptive names, and this page should refer to them that way. The page must still build the same fields, labels and restrictions. Other pages that share these constants need the same treatment.

This page wires its attributes in buildRef and creates its sub-nodes against constants held in Cache. The restrictions on attr[46], attr[47] and attr[48] pass Cache.c1.ta14 as the type array for the IsEvalOn external function. Several attributes take fixed texts as their expression: attr[129], 132, 135, 138, 141, 144, 195, 198, 201, 204, 213 and 216 read them from c10, c6, c9 and c4. attr[155] and attr[162] join a c10 prefix onto a referenced value. attr[227] falls back to c10.s4672. The sub-node table gives Oversigt the list type c1.t173 and both AfkastPerson attributes c5.t2278, and almost every standard field gets its key array from c1.fNNN. None of these names say what they hold.

The real problem is Cache, not this page. Its nested groups are numbered and its members are letter-plus-number. The sibling pages make this worse: BPR455, BPR465 and BPR475 already refer to the same things under other names, such as PageFieldKeys.t173, FifthPart.t2278, Types5.t2278, Constants10.text4643 and PageFieldKeys.argTypes14. I am giving each group and member one descriptive name in Cache. That means every page, this one included, has to move to those names at the same time, or it will not compile.

I considered two lighter options. Keeping the old names as aliases next to new ones would leave two spellings for every constant and keep the confusion alive. Inlining the strings and arrays into each page, the way this page already does for the "F6"/"NoteCaption" and "F9"/"EnableEdit" keys, would duplicate values that the BPR pages share. The AfkastPerson list type and the acquisitions label are clearly used by more than one page. So the constants stay shared in Cache under new names, and this page only changes which identifiers it uses. The inline key arrays stay as they are.

The main risk is a wrong mapping. Several constants appear more than once here and must map to the same new name every time:
- c9.s4079 for attr[135] and attr[138]
- c9.s4062 for attr[195] and attr[204]
- c10.s4655 for attr[198] and attr[213]
- c4.s1847 for attr[201] and attr[216]
- c10.s4654 as the prefix in attr[155] and attr[162]

Near-neighbours like s4653, s4654 and s4655 are easy to swap, and a swap would still compile while showing the wrong label. Field keys need the same care: each fNNN must become the member with the matching number. The attr indices, start numbers, observers and decimals must not change at all, because later indices in buildRef depend on each sub-node's start and span.

Outside this file, every other page and group class that reads the old Cache names still needs a look, along with the Cache definition itself. In particular, the BPR pages shown here name the groups differently from this page, so the renames must land as one consistent set. Any descriptive comments already in this file, like the ones about Endless2–4 and memo numbering, stay accurate because no behaviour changes.

A test should pin down that the page builds identically. Its sub-node array should have the same field key arrays, list types, and start numbers. The restrictions on attr[46] to 48 should use the same type array. Every fixed-text attribute should evaluate to the same string as before. A snapshot of the built page tree, or a check of each expression's constant value, would catch a swapped label that the compiler cannot.